Colour lookups for text in the download screens and the selection adapters go through a ResourceUtils helper. That helper is imported from a different package in almost every file (resource, cookie, compat, app.compat, app.util, res). This makes the code hard to follow, and it hangs on helpers that do the same job as the standard AndroidX call. Colours should come from the standard support-library lookup instead. Every screen should look and behave exactly as it does now.

In VideoDownloadFragment, the delete label's colour is set through ResourceUtils.getColor(context, ...), imported from a package called resource. It is set in three places: the select-all toggle, the delete click handler, and onSelectionChanged. red_e24 means something is selected; red_e24_33 means nothing is. The sibling fragments and adapters do the same thing through ResourceUtils classes imported from cookie, compat, app.compat, app.util and res. I can't tell why there are so many copies. Each one probably just wraps the context's colour lookup with a version check, but I still need to open each helper to confirm it adds nothing more.

ContextCompat.getColor from androidx.core already handles the API-level difference. So the fix is to swap the import and replace each call one for one, keeping the same context and the same colour resource. I considered unifying everything behind one shared ResourceUtils. I'm not doing that, because it would keep a custom wrapper alive for no benefit. After the swap, the select, unselect and delete paths in this fragment should use exactly the colours they use today. Other changed files follow the same pattern, and more files need the same edit. Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should check that tvDelete's text colour matches the resolved red_e24 after select-all or a non-empty selection. It should match red_e24_33 after clearing the selection or deleting. The test should also confirm the file compiles without any ResourceUtils import.